The share-summary action and several other screens still call our own in-house helpers for basic string and collection work: blank checks, first and last element, list copies, last index, whitespace tests, and a small label/value holder. These duplicate what the Kotlin standard library already provides. Keeping a private copy means two behaviors to trust and maintain for the same operations. I want these call sites to rely on the standard Kotlin runtime helpers instead, with the shared summary text, saved-bill labels, tipping-norm list and history trimming behaving exactly as they do now.

Right now `ShareSummaryAction` builds the share text with helpers from our own `strings.Strings` and `collections.CollectionUtils`. It uses `Strings.isBlank("")` to choose the "Bill split" heading. It uses `CollectionUtils.toList(new LinkedHashSet<>(shares)).size()` to count distinct shares, which tells an even split from an uneven one. It uses `CollectionUtils.first` and `CollectionUtils.last` to get the first and last share amounts for the "Split N ways: X pay …, Y pay …" line. Other files have the same dependency. `BillSectionsLambda` uses `Strings.isBlank` for the label fallback. `ComposableBlocks` uses `LabelledValue` and `CollectionsKt.lastIndex`. `SaveHistoryAction` uses `Chars.isWhitespace` and `ListUtils.lastIndex`.

The need is duplication, not a bug. Each of these operations has a direct equivalent in the Kotlin runtime: `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.toList/first/last/getLastIndex`, `kotlin.text.CharsKt.isWhitespace`, and `kotlin.Pair`. I could have put thin wrappers behind the existing helper names. That would keep the extra layer I want gone, so I am swapping each call for the standard one instead.

The equivalents need careful matching. The standard `first` and `last` throw on an empty list. In this file they are reached only when `distinctCount > 1`, so the list has at least two elements. The "Count overflow has happened." guard and the `Money.format2` calls stay as they are. In `ComposableBlocks`, `LabelledValue.label` and `value` become `Pair.getFirst()` and `getSecond()`. That only works if `TippingNorms.norms` actually holds `Pair` instances, so the code that builds that list has to change too. I still need to check it and any other `LabelledValue` users. `getLastIndex` returns size minus one, or -1 for an empty list, which matches how the divider condition and the 500-entry trim loop are described. Once no caller is left, the old helper classes can probably go.

Tests should pin down the output, not the helpers. For shares [334, 333, 333] with three people, the text should read "1 pay" the 334 amount and "2 pay" the 333 amount. An even split should take the single-amount branch. A whitespace-only saved-bill label should still show "Bill". History should stay capped at 500 entries. The norms list should show dividers after every entry except the last.